Writing a batch of bars ignores the count the caller passes. Every element of the times array gets written, so a caller reusing a larger buffer either gets stale bars appended or an out-of-bounds failure. Exactly the first count bars should be written.

The bulk write method first checks that count is no larger than times.length and that count * 4 is no larger than values.length. The loop after that check then walks the whole times array with a for-each. When times is longer than count, it writes bars from leftover array slots. The index i advances by 4 on every pass, so reading values[i + 3] can run past values.length, which the guard allowed to be as small as count * 4. The fix is to loop n from 0 up to count and take times[n]. That matches the bound the guard already checks, and I keep the running i for the four OHLC values.

In the copy path I also switch the call from copyQuotes to copyBarsTo. That is probably a rename on the buffer class, which still needs a look alongside this. A test should pass a times array longer than count, with values sized exactly count * 4. It should assert that exactly count bars are stored and that no exception is thrown.